The DcddUploadActionCreator members injector declares its eleven dependency suppliers with a ValueSupplier type imported from an unnamed package. The factories and components that build and inject this class supply the standard javax.inject.Provider type that Dagger works with, so these signatures do not line up with their callers. The injector's fields, constructor and static create() should accept that standard provider type. The eleven dependencies must keep the same order and the same per-field behaviour, so the action creator builds and gets its repositories and stores exactly as before.

Today DcddUploadActionCreator_MembersInjector implements dagger.MembersInjector and holds eleven final fields: the EvDcInfoActionCreator, the weather, device identification, upload cycle files, RC data, RC file upload info, ECO judgment, EvDc info, EvDc location and EvDc data repositories, and the SharedPreferenceStore. Each field is typed as ValueSupplier of its dependency. The constructor and the static create() take the same eleven ValueSupplier parameters in the same order and store them. Where ValueSupplier comes from is unclear. It sits in a package named "unnamed", and nothing about it ties it to Dagger's runtime.

That is the cause of the mismatch. The neighbouring generated classes are moving to javax.inject.Provider. DcddUploadActionCreator_Factory holds its seventeen suppliers as Provider, and so do DrivingDataStore_Factory and DrivingDataStore_MembersInjector. The factory probably hands its member suppliers to this injector or follows the same sequence when it injects fields. If this class alone keeps ValueSupplier, those hand-offs stop type-checking. The field names already end in "Provider", so the standard type is clearly the one intended here.

I am changing the type only, not the structure. I replace the import with javax.inject.Provider and retype the eleven fields, the constructor parameters and the create() parameters. One alternative would be an adapter that wraps each Provider into a ValueSupplier at the boundary. That would keep a second supplier abstraction alive for no benefit and add an allocation per dependency. Another would be to make ValueSupplier extend Provider, which would leave this class's declared types unclear. Using Provider directly matches the sibling classes and what the component passes in. Nothing else in this file depends on ValueSupplier, so the assignments in the constructor body and the construction inside create() stay as they are.

Ordering is the main edge case. The comment on the first field warns that the fields follow the same order as the constructor and create(). Swapping two suppliers of the same type would still compile but wire the wrong object. I keep every parameter in its existing position and change only the type token. The documented behaviour of injectMembers also stays: get() is called once per field on every invocation, so injecting twice replaces every field with whatever the suppliers return. Whether those are the same instances depends on the supplier's scoping, not on this class.

Other code moves at the same time. The factory and both DrivingDataStore classes are already changing in step. In DrivingDataStore_Factory the jsonUploadActionCreatorProvider also becomes a Provider of RecordUploader, matching its constructor argument. The remaining generated factories and injectors that still import ValueSupplier need the same treatment, and so do any hand-written modules or tests that build these injectors with ValueSupplier instances. Those callers still need a look. If ValueSupplier ends up with no users, it can probably be deleted afterwards, but I would confirm that across the project first.

A test should build the injector through create() with eleven Provider instances. Each should return a distinct, recognisable object, so that a same-type mix-up shows as a wrong field. The test then calls injectMembers on a DcddUploadActionCreator and asserts that each injected field holds the object from its matching provider. It should also count get() calls to confirm one call per field per injection, and that a second injection calls them again. Finally, the whole module has to compile with the factory passing Provider values into this injector's signature.